The story list coroutine lambdas in app.belmetra, including the reducer that updates StoryListViewModel's UI state, are typed against a project-local Continuation2 and the raw Function2. They should work against the standard Kotlin coroutine Continuation, so they plug into normal coroutine machinery and compile cleanly against the kotlin runtime. Their behaviour should not change.

StoryListStateReducer extends SuspendLambda but types its constructor, its create override and the cast in invoke against app.coroutines.context.Continuation2. SuspendLambda comes from kotlin.coroutines.jvm.internal, and its create and super constructor work with kotlin.coroutines.Continuation. With Continuation2, create probably does not override the base method properly, and a continuation from real coroutine code would not fit the cast. I switch the import to kotlin.coroutines.Continuation and use it in the constructor, create and the cast in invoke. I also declare Function2<Object, Object, Object> instead of the raw type. invoke already takes and returns Object, so the generic form just states what the override means.

Nothing else in the reducer changes. It still passes arity 2 to super, stores viewModel, and create copies the incoming value into state on a fresh instance. The sibling lambdas have the same Continuation2 problem and need the same treatment. That includes StoryToSummaryMapper, StoryUrlMapper, StoryListStateCollector and ShareDescriptionLoader, and a few of them also need other imports fixed. The project should compile with no remaining references to Continuation2. A test should show that invoke with a StoryListState and a real Continuation updates the view model's state without a ClassCastException, and that create returns a distinct instance carrying the value.